The renderer for a single card-issue row in the lazy list is written against Compose runtime types and methods with opaque, unclear names. Because of this, nobody can tell at a glance whether it checks for changes correctly, skips recomposition correctly or remembers the click action correctly. It should read in terms of the public Compose API: the composer, the mutable selection state and the modifier companion. Its behaviour must stay exactly the same: the same selection display, the same click handling and the same recomposition skipping. The surrounding screens are moving the same way.

Today `CardIssueItemContent` is a four-argument lambda that receives the item scope, the index, a composer typed as `s0.h_2` and the change flags. It builds a dirty mask from `composer.I(...)` and `composer.j(...)`. It skips when `(dirty & 731) == 146` and `composer.u()` is true, and it calls `composer.z()` to jump to the group end. It reads the theme colors through `composer.n(...)` inside a group that `composer.f(...)` opens and `composer.G()` closes. The click action is kept with `composer.g()`, compared against `s0.h_2.a_2.a`, and stored with `composer.C(...)`. The selection state is typed as `l1_2`. The padding modifier starts from `e1.h_2.a_2.b`. All of this works, but none of the names say what they do.

The fix is to retype the composer as `Composer` and the selection field and constructor parameter as `MutableState`. Each call then maps to its public counterpart. `I` and `j` become `changed`, using the Object and int overloads. `u` becomes `getSkipping`, and `z` becomes `skipToGroupEnd`. `f` and `G` become `startReplaceableGroup` and `endReplaceableGroup`. `n` becomes `consume`. `g` and `C` become `rememberedValue` and `updateRememberedValue`, with the empty check against `Composer.Companion.getEmpty()`. The padding starts from `Modifier.Companion`. I could write a local wrapper around the old calls, but other screens such as the language menu and the authorized-user list are making the same move to the public types. Matching them keeps the codebase consistent and avoids adding a second layer.

The behaviour has to stay byte-for-byte the same in intent. The group keys -392604028 and -568225417 stay as they are. So do the masks 14, 112, 896, 731, 146, 5841 and 1168, and the 4/2, 32/16 and 256/128 flag pairs. I have to pick the right `changed` overload. The index must go through the int overload, as `j` did. The scope and the issue model go through the Object overload, as `I` did. Inside the keys loop the index is already boxed into `Object[] keys`, so the Object overload is correct there too.

The two `runtimeMarker` locals read `s0.e0_2.a_5` and are never used. I drop them, which is probably free of side effects. The `e0_2$b` import can probably go once nothing else in the file refers to it. That still needs a look. `g0.f_2` for the item scope and `androidx.activity.s_2.P` for the padding have unclear names, but they are out of scope here and stay unchanged.

Other code has to follow. Whoever constructs `CardIssueItemContent` must pass a `MutableState` now. `SelectItemAction` receives `$cardIssueSelected`, so its parameter type needs checking. `CheckmarkOptionsKt.CheckmarkOptionItem` and `PaddedSurfaceKt.PaddedSurface` are handed the composer, so their signatures must accept `Composer`. Any of those still typed with the old names will fail to compile, and that helps me find them.

A test should pin the observable behaviour rather than the call names. It should cover a row with a non-null label that shows as checked only when the stored selection matches, and a null label that renders nothing. It should check that `$showFirstLabel` picks the first label. Clicking should go through `$selectIssue` and update the shared state. Recomposing with unchanged state, index, callback and issue should reuse the remembered click action. A change to any one of those keys should rebuild it.